The web book detail screen still uses the old shared `BookFiles` helper for everything on disk. That covers the book's file path, its folder, saving the book, and reading which site a shelf book was saved with. The rest of the app now keeps web books through the web-book code in `com.brirator.aaa`. As a result, the detail screen can disagree with the rest of the app about where a book lives, whether it is on the shelf, and where reading should resume. The screen should get all of these from the web-book code. The "more" popup should also open anchored to the button that was tapped.

Right now `WebBookDetailAct` goes to `BookFiles` for several jobs. `inShelf` uses `getBookFile` to find the shelf record. The continue-reading path uses it to build the lowercased key it looks up in the "positions10" preferences. In `openInReader`, `getBookFile`, `getBookFolder` and `saveBook` build the file `ActivityTxt` receives and check that the book was downloaded. When the user picks a site and the caller is `ActivityMain`, `getSavedSiteTag` decides whether the main activity is asked to switch. The import points at `com.brirator.common.BookFiles`, while `AppConfig`, `BookDatabase` and `FileUtils2` come from `com.brirator.aaa`.

The trouble is that two places answer "where is this book". `WebBook` already has `getBookDirForBook`, and next to it a method that builds `<book dir>/<name>.wbpub`, which is probably `getPublishFilePath`. If `BookFiles` builds a different path, the same book can look off-shelf here while the shelf sees it. The same mismatch can make the main activity switch sites when it does not need to. So I want one owner of these paths. The web-book code already holds the directory logic, so each call here maps onto it: `getPublishFilePath`, `getBookDirForBook`, `saveWebBook`, and `getSavedSiteTag`. `getSavedSiteTag` is the one piece `WebBook` lacks, so it needs a small static. It reads the text of the `.wbpub` under `getBookDirPath(bookName, "")` and, per its doc comment, yields "" when there is none.

I am keeping the callers' logic as it is. The `ActivityMain` branch still calls `updateBookChapters` only when the saved tag differs from `tag.site.siteTag`. `inShelf` still falls back to `BookDatabase.getBookKey(name, author)`. For the no-chapter case, `openInReader` still demands that both the publish file and the `<book dir>/<siteTag>` path exist before it opens `ActivityTxt`. A thin `BookFiles` wrapper that forwards to `WebBook` would also work, but it keeps two names for one idea. Calling the web-book code directly is clearer.

There are edge cases to check. `getSavedSiteTag` only knows the book name, so it looks under an empty author. Books whose folder includes an author may therefore report "" and trigger a switch every time. I need to see how `getBookDirPath` treats the author before trusting this. `.equals` is called on the result, so `readFileText` must return "" rather than null for a missing file; that still needs a look. If the new publish path differs from the old `BookFiles` path, reading positions saved under the old lowercased key will not be found, and the reader restarts from chapter 0.

The popup call changes too. `menu.showAt` now gets the tapped view `v` ahead of the same dp2px(40) offsets, probably because the popup's `showAt` now takes an anchor. Related code is moving at the same time: `DownloadTask` now types its book and site as `S.WebBook` and `S.BookSite`, and `S` gains a `curBook` field. Other callers of `BookFiles` and of `showAt` probably need the same treatment, and I still need to check them.

Tests should cover a few things. `inShelf` finds a book saved through `saveWebBook` by its publish path. `getSavedSiteTag` returns "" when no `.wbpub` exists and the stored tag when one does. The main activity is asked to switch only when that tag differs from the chosen site. `openInReader` sets `AppConfig.lastBookFile` to the publish path in all three branches. When `selChapter` is -1 and the site folder is missing, it returns without an intent.